In the CAN frame-transmit interface classes, the command builders for SendOnce and SendPerTimerOff put the factory's result into a temporary variable and then return it. That extra step only adds clutter. The builders should return the factory call directly, with no change in behaviour, and should read the same way across all the message classes.

Right now buildFnc_SendOnce and buildFnc_SendPerTimerOff in ImpComBpFrameTxCANMsg5 each call factory.createModuleCommand(this, "_ComFrameCanTx", ..., wait). They store the result in a local cmd and then return it untouched. Neither command takes parameters, so the local does nothing. The builders that attach values, such as SendPerTimer with "Delay", really do need their local for the addValuePhysical calls. I leave those alone. I also don't fold them into some shared helper, since the goal here is only to remove the needless temporary.

The interface name, the command string and the wait flag all stay exactly the same, so the same command object comes back. The sibling message classes use the same pattern under different local names (retval, command, funcCall, fnc), and they need the same cleanup. One of them also renames its parameters to sync. A test should confirm that each builder still returns a command created with "_ComFrameCanTx", the right command name and the given flag.